When the mosaic screen is opened with a file that is not a picture, it shows the "图片错误" tip. Pressing the confirm button afterwards can still save a picture, for example a bitmap a previous screen left in the shared field. Confirming should save nothing, keep the error tip showing, and leave the screen open. The crop screen should behave the same way.

On confirm, PsMosaicActivity checks hasPicture and then either saves the edited mosaic or falls back to the unchanged loaded bitmap. The flag does not tell whether loading actually produced a picture. After a failed load the MosaicView holds no drawable, but the save path can still pick up whatever ThisUtils.pictureBitmap holds, probably stale data from an earlier screen. I will check whether the view has a drawable. If it is null, I show the same error tip and return. I prefer this to clearing the shared field because the view is the ground truth for what this screen loaded, and other screens may rely on the field. PsCropActivity gets the same guard before getCroppedImage.

The mosaic test should set ThisUtils.pictureBitmap to a real bitmap before opening a .txt file. Then it should confirm and assert that the tip still shows, ShadowMediaScannerConnection.getSavedPaths() is empty, and the screen is not finishing. The crop test should get the same assertions.